The view bindings for MainXingKongFragmentJoe look up their views by hard-coded integer IDs like 2131297032, and many other bindings and fragments do the same. These numbers break silently whenever resources are regenerated, and they are impossible to read or trace back to a layout. The bindings should refer to views by their named resource IDs, so they stay correct when resources change and can be reviewed.

Right now the binding constructor calls Utils.findRequiredViewAsType with raw integers for refreshLayout, recyclerView, mBlurView and avi. Those integers only match the layout if the generated R class assigns exactly those values. Any change to the resources can shift them, and then the lookup fails at runtime or grabs the wrong view. The fix is to import com.valrebex.tito.R and pass R.id.refreshLayout, R.id.recyclerView, R.id.iv_blur and R.id.avi. The field-name strings and the target classes stay as they are. I'm not adding a lookup table or constants of my own, because the R class already owns this mapping. A second copy would just drift from it.

This has to match the @BindView annotations and the click-switch cases in MainXingKongFragmentJoe, which also need R.id names. I should also sweep the sibling bindings, such as MainStartFriendFragment, MainStartFragment and LoginActivity, so no raw IDs are left. The main edge case is picking the right name for each number. For example, mBlurView corresponds to iv_blur, not to a name built from the field. A test should inflate the fragment's layout and check that all four fields bind without an exception.